When I open a large remote folder and press back before it finishes loading, things go wrong. The loading overlay should go away at once, and the browser should stay on the parent folder. Today the abandoned load can finish afterward and put its thousands of rows into the parent's list, or sort them in, so the view shows the wrong folder's contents. Only the folder I went back to should be shown.

Right now the list-loading routine assigns whatever HelperMethods.getFileFolderList returns straight to fileFolderList. It then calls insertList2DB and sortArrayList without checking anything. If the user backs out while a slow fetch is still running, that fetch finishes later and replaces the list of the folder now on screen with the abandoned folder's entries. The next sort or redraw then shows them. The cause is that the result is not tied to the path it was requested for. The fix I want is to fetch into a local list and do nothing when ppath no longer equals getAllPath(). Even when the path still matches, the result should replace fileFolderList and be sorted only while loading is still true, because going back clears it. Insertion into the database can stay in the path-matching case. Since loading now gates this work, every path that finishes a load has to clear it. The create-folder success branch of the handler (case 4) should set loading to false too.

The test builds a folder of 3000 entries so the load is slow enough to interrupt. It waits until tab.loading is true, then taps back. It checks that the overlay is hidden right away, then waits until the AsyncTask pool is idle so the stale task has really finished. Last, it re-sorts A–Z and checks that the rows are exactly "?", "big" and "x.txt" and that the title is still "A". Re-sorting would expose leaked rows if they had reached fileFolderList.